The shared Robolectric test helpers carry names that say nothing about what they do. Issue7 provides logging in, opening the main screen, catching the next started screen, reading a view's text and picking a photo. Issue4 provides starting and ending the map-backed screens. Every screen test, including the web view, feedback, user info and text screen tests, imports these names, so a reader has to open the helper to learn what a call such as Issue7.next does. The helpers should carry descriptive names, and the behaviour of every test should stay the same.

Today WebViewActivityTest opens the web screen through PageJumper and then calls Issue7.next to get the WebViewActivity. It reads the toolbar title with Issue7.text and catches the download intent with Issue7.started. Its @After calls Issue4.end. None of these names tells the reader that they are test support. The javadoc on Issue7 still calls it "support for the issue-7 tests", but it is used across many screens.

I'm renaming rather than wrapping or aliasing. A thin wrapper class kept alongside the old one would leave two names for the same helpers. Issue7 becomes ScreenTestSupport in the same common package, with its private constructor and javadoc updated to describe the general screen helpers. Issue4 becomes MapTestSupport in main.main, since it starts and ends the map-backed screens. ScreenTestSupport.openMain depends on it. No method names or signatures change, so each call site only needs its qualifier updated.

Every user of the old names has to move together or the test sources won't compile. That includes static imports such as the one for text in UserinfoActivityTest. It also includes ScreenTestSupport's own import of the map helper, and the remaining test files that I still need to check with a project-wide search. No behaviour changes. The existing assertions stay untouched and are the check: the loaded URL, the received title in tv_toolTitle, the ACTION_VIEW download intent and the activity finishing. A clean compile plus the unchanged tests passing is enough.